Request codes for the complaint, proposal, reject and reward screens are scattered as bare numbers (73, 83, 63, 33) across several activities and fragments. They should come from one shared, named place. Launchers and result handlers then cannot drift apart, and readers can tell what each code means.

Right now ComplaintManageListFragment reloads its list in onActivityResult whenever requestCode equals the literal 73, whatever the resultCode is. MyComplaintListFragment uses the same 73. The suggestion and proposal lists use 83. ProductionAuditActivity launches RejectActivity with 63 and then checks resultCode against 63, so RejectActivity's setResult(63, …) has to match it exactly. RewardPunishmentActivity starts its add screen with 33. Nothing ties the matching numbers to each other, so a typo in one place would silently break a refresh.

I'm replacing each literal with a named constant on an IntentReturn holder in the listener package: Complaint, Proposal, Reject and Reward. Every caller and receiver gets the import. The values have to stay numerically identical, or results already flowing between screens stop matching. Behaviour should not change: requestCode versus resultCode checks stay exactly as they are. A quick check is that each list still refreshes on return, and that the audit bar hides after a reject.